The app config that applies theme colours on a day/night switch points at an old palette interface and at the lowercase `instance` singletons. It no longer lines up with the current palette classes, so it probably does not build. It should use their current shared type and singleton accessor, and `updateUiMode` must still recolour all six palettes.

Right now `AppConfig` builds `items` once per instance with `SetUtils.setOf` over an array typed as `theme.ThemePalette`. The array holds `TonalPalette`, `AccentPalette`, `SurfacePalette`, `ThemeLazyReader`, `HighlightColor` and `ColorState`, each read through a lowercase `instance` field. `updateUiMode` walks that set and calls `applyColors()` on each one. The six palette classes in `app.theme` probably now share the `app.theme.RefundViewModelFactory` type and expose their singleton as `INSTANCE`. That is the same accessor style `RootViewModel` is moving to for `DismissSheet.INSTANCE`. So the old import and field names no longer resolve. The interface name is unclear for something that applies colours, but it is what these classes implement, and it declares `applyColors()`.

I will re-type the set, the array and the loop variable, and switch the six references to `INSTANCE`. I will not add an adapter back to the old type. Keeping the old type alive just for this loop would leave two parallel abstractions. The set stays built once and is not rebuilt. I still need to check other users of `items` or of the old type. A test should check that `items` holds the six singletons and that `updateUiMode` calls `applyColors()` on every one of them.